When two messages are inserted within the same millisecond for the current credential type, both get the same time-based MSGID. The UNIQUE MSGID column then rejects the second insert, and that message is lost. Every insert should get a distinct id, even when calls come in rapid succession.

Today the branch for a non-null msgId whose credential type matches the handler's builds the MSGID as "___" plus System.currentTimeMillis(). The existing comment already admits the flaw: two calls in one millisecond produce identical ids, and the UNIQUE constraint fails on the second. A random suffix or UUID would also avoid the clash, but it would lose the time ordering the current ids carry. So I'd rather keep them time-based and strictly increasing.

CursorUtility is an enum singleton, so a private long field on INSTANCE can hold the last id handed out. A synchronized helper returns the larger of the current time and last+1, and stores that value as the new last. Synchronizing covers concurrent callers. Taking the max also handles a clock that steps backwards, because ids never go down. The ids can run slightly ahead of wall time during bursts, which is fine. The "___" prefix stays the same. A test should call the insert path several times quickly and assert that every generated MSGID is distinct and in increasing order.